Two spots in StartScreenForm carry small bits of clutter. One is a local that only renames `userLanguage`. The other is a local `userLanguage` in the update-check callback that shadows the form's property, plus a needless cast when finding the update button. Tidy these without changing behaviour, so the code reads more plainly.

In `refreshLabels`, a `language` value is copied from `userLanguage` and used exactly once, as an argument to `ContentLoader.loadLocalizedStrings`. In the version-check branch, a local `userLanguage` is read from `form.userLanguage` and passed once to `ContentLoader.showUpdateDialog`. That name shadows the property, so a reader has to stop and check which one is meant. The update button is then fetched with `findViewById<View>(...) as Button`, an explicit cast that the generic `findViewById<Button>` already performs.

I will pass `userLanguage` and `form.userLanguage` straight into the calls and use the typed `findViewById<Button>`. Each local is read once with no logic in between, so inlining is exact. The property is read at the same moment, just before each call. If `R.id.updateBtn` is not a Button, the failure is still a cast exception at lookup, as before. The change is purely structural. Behaviour checks that the labels load in the user's language and that the update dialog opens the Play Store should pass unchanged, with no new test needed.